Several small bugs in AppUtil cause wrong behaviour. Folder membership can be written even when the app insert fails. An icon-loading error logs the wrong exception. The icon URI helper returns a bogus "android.resource://null" string when no icon is found. The four-icon folder poster draws the wrong bitmaps in its bottom row and can go out of bounds. These should be corrected so that results are reliable.

Right now, after dbHelper.insert(values), the code checks rowId != -9. SQLite-style inserts signal failure with -1, so a failed insert passes this check and the folder row is still written for ai.getAppId(). I'll require rowId > 0 instead, which also treats 0 as failure. In the nested icon fallback, the innermost catch names its exception nnfe3 but logs nnfe2, so the real cause is hidden. It should log nnfe3. The URI builder always concatenates "android.resource://" with iconName, even when lookup failed and iconName is null. That yields the literal "android.resource://null", which callers can't tell from a real URI. Returning null when iconName is null lets callers fall back cleanly. Callers probably need a look to confirm they handle null.

In the poster routine, the top row uses bitmaps[0] and [1], but the bottom row uses [3] and [4]. That skips index 2 and reads index 4, which a four-element array doesn't have. I'll use [2] and [3], keeping the coordinates unchanged. Tests should cover these cases. A -1 insert result must skip the folder insert. A missing icon must give a null URI. A four-bitmap poster must render without an index error, with each quadrant taking the next bitmap in order.